Across the service implementations, and most of all in CompanyGradeV3ServiceImpl, many methods put a result into a local variable and return that variable on the very next line. Examples are getCompanyGradeV3BySelfId, the delete-by-cids method, the paging helpers that wrap a list in a PageInfo, and the redis-cache loader lambdas. Static analysis flags this pattern, and it clutters code that people read often. Each such method should return the expression directly. Behaviour must not change at all: the same queries, the same paging, the same caching and the same return values.

Every case here has the same form. A call such as getOneByExample(e), dao.deleteByExample(e), dao.gradeDryingProInfo(search), calcRateAndOder(...) or new PageInfo<>(list) is stored in a local (companyGradeV3, i, gradeDryingProInfoModels, cityOrder, page1, value, resultList) and returned right away. The local is never read again, so it adds nothing. There is no null check, no logging and no cast between the assignment and the return. Inlining it therefore keeps the same evaluation order and the same returned reference.

The point that needs care is paging. In caegoryListDataV311PageInfo, caegoryListDataV314PageInfo, caegoryListDataV314PageInfo2 and pageCompanyGradeHisList, PageHelper.startPage has to stay directly before the one mapper call it is meant to page. I keep the list-producing call as a separate statement and only inline the PageInfo construction. The query then still runs right after startPage, and the PageInfo is still built from the same list object the query returned. I will not fold the query into the PageInfo constructor argument. That would also be correct, but it makes the startPage-to-query link harder to see, and other files in this cleanup keep the query on its own line the same way.

The redis lambdas in the dryingProInfo lookup, getCityOrder and getProviOrder just return dao.gradeDryingProInfo(...). I keep them as block lambdas with a single return statement instead of turning them into expression lambdas or method references. The change then stays minimal, and the casts, cache keys, the 180 TTL argument and the enableCache defaulting all stay the same. In getCityOrder and getProviOrder the int result of calcRateAndOder is returned directly. The method's return type is int, so no boxing change is involved.

The collect-area helpers return gradeV3CollectAreaModel.getValue() inside the isNotEmpty branch, and the "-" fallback stays as it is. I keep the local for gradeV3CollectAreaModels.get(0) because it makes the index access clear, and only the value local goes. In collectStreetGradeCaseSelfInfo and its Backup variant, the early return of Collections.emptyList() stays as it is, and the dao calls get the same arguments, including the literal "" and 1.

The same pattern appears in other service classes: OnlineDeviceAlarmServiceImpl, MicroCompanyGradeV3ServiceImpl, the compliance services and ThirdCompanyServiceImpl. I apply the identical transformation there so the rule is cleared across the codebase. I leave nearby comments alone. They describe behaviour that does not change, such as generateAlarmCaseCacheKey throwing on a null case, or selectProperties limiting which fields get filled.

Nothing new should need testing, because this is a pure refactor. Existing tests for these services, if any, should pass unchanged. The one thing worth pinning down is paging: a test that a paged method such as pageCompanyGradeHisList still returns a PageInfo whose total and page size reflect the startPage parameters. That would catch any reordering that let another query consume the page setting. Beyond that, compiling and running the existing suite is enough.